When a Best workout award is opened from the Awards tab, its detail lists the workout's other awards. When one of those is the weekly "most workouts in a week" award, it should appear the way a weekly award reads: the week it belongs to, labelled by the week's starting Sunday, and how many workouts that week had. It should not be treated like an award tied to a single workout's date and value. Otherwise the user cannot see which week earned the award or why.

The Best workout detail opens with "Your best workout so far + N more awards" and then one entry per other award of that workout. A calorie record shows its date and "400 Cal burned", and an interval award shows its date and a duration such as "15 min". The weekly award is different because it belongs to a week, not to one workout. My guess is that the detail builds every entry the per-workout way, so the weekly entry is either dropped or filled with the workout's date and values. I still need to check how the detail adapter picks its row layout and values for each award kind.

I want the weekly entry to match what the weekly award shows on its own detail: "Week of" followed by the week's Sunday, and the number of workouts in that week. I would rather reuse that formatting than write a second version inside the Best workout view. Two versions could drift apart, for example by starting the week on a different day or counting a different set of workouts. The count must be the week's total, not a count tied to the single workout being shown.

For the test I pair three workouts in the week starting Sunday 15 November 2026: 100 calories on the 15th, 150 on the 16th and 400 on the 17th. The 17th then wins the calorie record, an interval award and the weekly award, and so Best workout. The test opens the Awards tab and checks that the fourth grid cell reads "Best workout". It then clicks that cell and pins the whole detail text in order, ending with "Week of 11/15/26" and "3 workouts". I also extend the test class's comment to cover this case.